The admob adapter tests keep their own private event-recording tracker, so another test that wants to assert on the same "event:adUnitId" ad events, such as a planned screen-level test of ads shown from the app's fragments, has to copy it. The tests also leak state. Teardown leaves the analytics provider with no tracker instead of the app's normal one, and the cache config set by one test carries into the next. Recording ad events should be shareable across test classes, and every test should start from, and leave behind, the default setup.

Right now `IaaAdmobAdAdapterTest` defines a private `RecordingTracker` at the bottom of the file. It implements `AdTracker` and appends strings such as "loadBegin:", "loadEnd:"/"loadFailed:", "show:" and "close:" with the ad unit id. `setUp` installs it through `AnalyticsProvider.setTracker`. `tearDown` calls `setTracker(null)` and clears `remoteConfig`. I'm about to add a Robolectric test for the sound screen that needs the same recorder. Keeping one copy per test class would let the two drift apart, so the class should live in one place.

I'll move it into `app.provider` as a public test class with the same event format. I'll also record "rewarded:" there, because the reward callback is an event a screen test will probably want to check. The adapter test then just imports `app.provider.RecordingTracker`. The imports that only the nested class used (`AdInfoReceiver`, `AdTracker`, `IaaAdError`) go away. I'd rather not widen `AnalyticsProvider` or build some configurable fake. A plain recorder in the provider's own package is the smallest thing that both tests can share.

Teardown should restore `NexAdTracker` instead of null. Setting null leaves the provider in a state the app never runs in, and a later test in the same JVM that reports an event could probably fail or stay silent. Restoring the real default is also what the new screen test will do, so the two stay consistent.

Some tests in this class swap the cache config, and nothing resets it. So `setUp` will call `useCacheConfig(IaaAdmobCacheConfig())`. That way each test starts from the default config whatever order they run in. I still need to check that this helper applies the config the same way the individual tests do.

The existing assertions on the recorded event strings should pass unchanged, since the format stays the same. Running the adapter tests in different orders should show that no config or tracker state leaks between them.